PictureRegionActivity refers to its base class, action bar calls and analytics tracker through short, unclear names (`u`, `a(...)`, `g().b(...)`, `r`, `o`) instead of the published support library and Google Analytics API. That makes the screen hard to read and maintain, and it probably won't build against the real libraries. It should use the libraries' public names and behave exactly as before.

Today the activity extends `android.support.v7.app.u`. It installs the custom toolbar through `a(toolbar)` and then makes three boolean calls on `g()`: `b(true)`, `a(true)` and `c(false)`. In `onResume` it fetches an analytics `r` from `MyApp`, passes it the screen name "PictureRegion Screen" and sends something built from `new o().a()`. I map each of these to the public API: `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The tracker becomes `Tracker`, with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The order of the three action bar flags and their values must carry over exactly. Hiding the title matters here because `centerTitle` in the toolbar layout shows the text instead. I keep the fully qualified analytics names inline rather than adding imports, so the edit stays small and matches the surrounding style.

The same pattern appears in NominationLikeActivity, EnlargeViewGallery, LastWeekChampionActivity and CommentActivity, so I change them alike. NominationLikeActivity, LastWeekChampionActivity and CommentActivity also have `LinearLayoutManager.b(false)`, which maps to `setReverseLayout(false)`. `MyApp.getTracker()` probably has to return `Tracker` for this to compile, and that still needs a look. A test should check that the back arrow is shown with the system title hidden, that the navigation listener still finishes the screen, and that every `onResume` sends one screen view named "PictureRegion Screen".